The response and model beans carry many public setters that nothing in the app calls, such as the comment setters on AnnouncementComment's inner bean. They add noise and suggest the objects are meant to be mutated by callers. Trim these dead setters across the models so only the accessors actually needed remain.

In AnnouncementComment's inner class, every field has a getter and a matching public setter: setNewsId, setCommentEmployeeID, setCommentName, setCommentContent, setCommentTime and setDtLong. My working assumption is that these objects are filled when a response is parsed, probably by a JSON library writing to the fields directly, and then only read by the UI. That would leave the setters as generated boilerplate nobody calls. I am dropping them and keeping the getters, and I am leaving the enterpriseCode accessors alone for now. The same cleanup applies to the sibling beans (AnnouncementList, EngineeringResult, SignRange, User and others). I am not deleting whole classes or fields, because the getters still feed the views.

The risk is a caller I have not found, or a deserializer configured to use setter access instead of fields. So I still need to search for each removed setter name and check how the JSON library is set up, including any reflection- or name-based use. Compiling the whole project will catch any direct caller. A test should parse a sample comment response and assert that every getter still returns the parsed value, including dtLong as a long.